The "sd-opennative" channel handler for the Flutter pages no longer fits the app's current libraries. It still uses the old logger, the old media picker callback names, and unclear accessors on the Flutter engine for the messenger and for popping a route, so it does not build against them. It also has a real bug: when Dart asks for "takeVideo" the gallery opens, and when it asks for "selectVideo" the camera opens. Please bring the handler up to date, make each video request open the right screen, and keep "openSaveImg" working from Dart.

Right now the handler's constructor gets its messenger through `pluginBinding.h().j()`, and the back action calls `this.pluginBinding.l().a()`. The names are unclear and say nothing about intent. What the code means is the Dart executor's binary messenger and a pop on the navigation channel, so I will use `getDartExecutor().getBinaryMessenger()` and `getNavigationChannel().popRoute()`. These are the public `FlutterEngine` accessors, and the new channel test already drives the engine through `getDartExecutor()`, so this lines up. For back, the single-activity branch that finishes `AppManager.currentActivity()` stays as it is. Only the else branch changes.

The real behaviour bug is in the picker dispatch. The "takeVideo" case calls `pickerListener.onSelectVideo()`, and "selectVideo" calls `onTakeVideo()`. A Dart user who taps "record" lands in the gallery, and the other way round. I will fix it by swapping the two calls so each method name maps to the callback of the same meaning. I could instead swap the method strings, but that would quietly change the contract Dart depends on. The case labels are the public side, so the calls are what should move. The null checks on `pickerListener` stay.

The rest is moving to the libraries the project uses now. The logger import moves from `util.log.Logger` to `app.util2.Logger`. The two empty-byte checks in "openSaveImg" and "openSaveImgAndInform" will log through `logError` with the "sd-opennative" tag, which makes the message easier to find than a bare `log` call. Both checks keep their early `return` before `saveBitmap`. `MediaHelper` now exposes `pickImages` and an `ImageCallback` with `onImagesResult`, where it used to have `selectPhotos` and `PickCallback.onPicked`. So `openMultiPicker` and `openCameraPicker` both change, and each still forwards the list to `onImagesPicked`. `takePhoto` keeps its name and only gets the new callback type. I still need to check that no other caller in the project uses the old `PickCallback` or the old logger, and whether the `ShareHandler` update to `app.share3.ShareManager` is landing together with this one, because the new test registers both channels.

For edge cases, the early-return paths on null or empty byte arrays stay as they are. So does the `AppManager.getActivityStack().size() == 1` check that decides between finishing the activity and popping the route. I also need to check that `getNavigationChannel().popRoute()` behaves on an engine with no pushed route. Popping should go through the framework, so it is probably harmless, but I want to confirm it.

The test should go through the real channel path, not call the handler directly. It should build a `FlutterEngine`, register the channels, and send "invoke" on "sd-opennative" with method "openSaveImg" and a small PNG under "byte". Then it should assert that the reply's "result" map has msg "success" and a "path" pointing to a non-empty file. That covers the messenger wiring and the save path from start to finish. It would also help to add a check that "takeVideo" and "selectVideo" reach `onTakeVideo` and `onSelectVideo` on a recording `PickerCallback`, so the swap cannot come back.